SharedViewModel is hard to read. It has local variables that only alias fields. It has casts that add nothing, such as the cast on the stored settings JSON result, on `selectedMode.getValue()`, and on the audio player queue. It also has a leftover `MMKV` local and two imports that nothing uses. Please tidy the class so each statement says plainly what it does. The mode seeding, mode-text formatting, settings saving and audio playback must behave exactly as before. The noise makes the class hard to review, and the casts hide the real types involved.

Right now the constructor creates `modeSubtitle`, `modeHint` and `modeNote` and copies each field into a local: `subtitle`, `hint` and `note`. A comment explains that these aliases are used when seeding values further down. Each alias points at the same object as its field, so the seeding calls can target the fields directly. Dropping the aliases and the comment changes nothing at runtime. Each of the three `setValue` calls keeps its ternary over `gamePlaySettings` and `gamePlayModel`. It still assigns `mode` in each one and still reads `typeB`, `typeP` and `typeT` respectively.

The casts are the next problem. The settings JSON is passed through `AuthCodeProvider.serializer.fromJson(json, GamePlaySettingModel.class)` and then cast to `GamePlaySettingModel`. If that serializer's `fromJson` is generic over the class argument, as a Gson-style API probably is, the result already has the right type and the cast is dead. The same reasoning applies to `(Integer) this.selectedMode.getValue()` in the two formatting methods. That assumes `selectedMode` is declared as `MutableLiveData<Integer>`, and I still need to confirm the declaration. It also applies to `audioPlayer.queue`, which is cast to `ArrayList` twice. I plan to hold the queue in a `List<String>` local and call `clear`, `addAll` and `CollectionsKt.first` without casts. This only compiles if `AudioPlayer.queue` is declared as `List<String>` or a subtype, so I need to check `AudioPlayer` before relying on it. Without the `(String)` cast on `CollectionsKt.first(queue)`, `play` receives the element type straight from the list.

A few locals only rename a parameter or hold a value that is never read. In `formatCurrentMode`, `betType2` just copies `betType`. In `formatModeText`, the `betType` local just copies `type`. In `saveSettings`, the `MMKV store` local is never read, because the save goes through `AuthCodeProvider.save(model, "gamePlaySettingModel")`. Once these go, the `MMKV` and `ArrayList` imports have no users. In `formatModeText` the two branches return separately, so I can name the context `applicationContext` in both branches instead of using `applicationContext2`.

I prefer this plain cleanup over restructuring the logic. For example, I could merge the two branches of `formatModeText` into one call that computes the stop flag. That would be tidy, but the request is to keep behaviour identical. The comment describing the fewer-than-5 rule reads naturally against the two explicit branches, so I keep both. The null check `Intrinsics.areEqual(model.audioEnabled.getValue(), Boolean.TRUE)` also stays as it is, so a null or FALSE value still skips playback.

The edge cases are the ones the comments already describe. A missing key and JSON that deserializes to null both still fall through to the defaults, because the `json != null` guard and the later null check are unchanged. In `formatModeText`, a list with fewer than 5 entries still passes `false`, and a list with 5 or more still uses the last entry's `isStop`. In `playAudioFiles`, an empty `fileNames` still clears the queue and plays nothing. The `Arrays.copyOf` step still keeps the caller's array separate from the queue. Removing the `ArrayList` casts also removes a possible ClassCastException if `queue` were ever a different `List` implementation.

Tests should pin the observable behaviour down. After construction with stored settings, the subtitle, hint and note LiveData should hold `typeB`, `typeP` and `typeT`. With no stored settings or a null `gamePlayModel`, all three should be null. `formatModeText` should pass `false` for 4 entries and the fifth entry's `isStop` for 5 entries. `playAudioFiles` should leave the queue holding exactly the given names, play only the first, do nothing when audio is disabled, and play nothing when the array is empty.